Code that reads view-binding fields still casts each view to the type the field already has. Examples are the profile image in the family members adapter and the lab detail screen's images, text views and map container. These casts add noise and hide the real binding types. The calls should use the binding fields directly, with no change in behaviour.

In FamilyMembersAdapter, the partial-bind path handles the "selectedIndex" and "lastSelectedIndex" payloads. Each branch loads the member's profile image through Glide with circleCrop and the avatar_mask placeholder. It then passes binding.profileImage into into() with an explicit AppCompatImageView cast. Because the binding field is presumably already typed as that view, the cast does nothing except clutter the call. The fix is to pass the field straight into into(). I am keeping the cast on selectedIcon in the same branches, since this pass only targets the image-loading calls. Checking that selectedIcon's field type makes its cast redundant too is left for later.

The same cleanup applies in LabDetailFragment, covering backButton, labImage, headerImage, iconView, addressText, timeText and mapContainer. Each field should be checked to confirm its declared binding type matches or extends the old cast target. Otherwise, dropping the cast could change which into() overload is picked, or it could fail to compile. Behaviour should stay identical. A test only needs to confirm that payload binds still load the image and toggle selectedIcon to VISIBLE or GONE as before.